After the identify dialog has been dismissed, a touch on it can crash the app with a null pointer when the code tries to hide the soft keyboard. Touch-down should still hide the keyboard without crashing, whether or not the dialog was dismissed and reshown.

Right now inputMethodManager is fetched from the system service at the very end of onCreate. The old comment claims it is only null until onCreate finishes, but the new comment I am writing says dismiss drops it. That means a later touch can arrive while the field is null. onTouchEvent then dereferences it whenever the action is ACTION_DOWN (0), getCurrentFocus() is non-null, and its window token is non-null. That is the crash.

I could stop dismiss from clearing the field, but dropping the reference there is probably deliberate, so keeping it avoids holding a reference past dismissal. I would rather make the touch path self-sufficient: if the field is null, fetch it again from getContext() right before calling hideSoftInputFromWindow. Later touches reuse the cached value until dismiss drops it again. A test should dismiss the dialog, send an ACTION_DOWN with a focused view, and check that nothing throws and the keyboard hides.